The fixed-length string writer in BytesBuilder encodes text with the platform default charset instead of the charset the caller passes. Only the debug note shows the requested charset. Non-ASCII fields therefore come out wrong on machines whose default differs. Separately, toString() should describe the builder without calling toBytes().

In the method that writes a fixed-length field (byteCnt, prefix, msg), the note records charset(), but the bytes come from msg2.getBytes() with no argument. That uses the JVM default charset. Under a UTF-8 default, a GBK field gets UTF-8 bytes with a different length. The right-aligned cut then slices the wrong bytes. The existing comment already admits the mismatch, so the fix is to encode with charset and drop that comment. I keep the alignment and truncation logic as it is. A test should write a non-ASCII string with a charset that differs from the default. It should check the exact bytes and the padding or the right-aligned cut.

toString() calls toBytes() and then appends "+bits" with bitBuilder when bits remain. I should check what toBytes() does. If it folds pending bits in, or has other side effects, printing would show the bits twice or change the builder just by logging it. Hex-encoding buf() from 0 to pos shows only committed bytes, with pending bits listed once after them. A test should call toString() while bits are pending, check the output, and confirm that toBytes() gives the same result afterwards.